The test helper that opens one of the main screen's drawer destinations does not open the real main screen. It builds a bare AppCompatActivity, inflates the nav_main graph into a fresh NavHostFragment and forces the wanted destination as the start. Its javadoc says this is needed because MainActivity cannot be built until the home tabs exist. They are in the build now, so that reason is gone. Tests of drawer screens should run them the way a user reaches them: start MainActivity and choose the item from its drawer. This way a test also covers how the drawer wires up each screen.

Today, open(AppRule, int) builds an AppCompatActivity through a Robolectric ActivityController and sets Theme_SwitchGames on it. It adds a NavHostFragment to android.R.id.content and inflates nav_main with the requested id as the start destination. It then returns the primary navigation fragment of the child fragment manager. MainActivity's toolbar, its drawer and the NavigationView that maps menu items to destinations never run. A screen can therefore pass in this harness and still be broken or miswired in the real app. The class comment blames the missing home tabs for this. Other tests such as HomeTabsTest now start MainActivity through app.startMainScreen, so the workaround no longer has a reason.

I will have open start MainActivity through app.start with a plain Intent. Then I find drawerNavigationView and call performIdentifierAction on its menu with the destination id. This presumes drawer menu item ids match nav graph destination ids, which is probably how MainActivity hooks the NavigationView to the NavController; I should confirm that for each caller's id. The helper could instead navigate the main screen's NavController straight to the id. Going through the menu is closer to what a user does, and it checks that the item exists and is hooked up.

Navigation may settle asynchronously, so I will use Screens.waitFor. It waits until Screens.shown(main) is non-null and its NavController's current destination id equals the requested one, then returns that fragment. Starting MainActivity through this path skips startMainScreen's country setup, so callers should set the country beforehand if a screen needs it. Screens.mainScreen, which hid drawerAdView, is no longer used by these tests and can go; its callers move to app.startMainScreen. Other callers of open also need a look. GameDetailTest used open(galvoDexList) only to navigate to gameDetail. It should now start MainActivity from the link's Intent and let the main screen open the game itself. The unused imports (NavGraph, ActivityController, Robolectric, AppCompatActivity) go away.

Tests should pin down that the returned fragment is the chosen destination inside a real MainActivity. StartTest should go from the loading screen into MainActivity and check which drawer shop items are visible for the United Kingdom and the recent game on the home screen.